When one proxied business-logic call makes another proxied call inside an open transaction, the inner call takes over the caller's transaction. It probably commits or rolls it back on return, so the caller's work is cut short or finished twice. Only the outermost call should end the transaction, with exactly one commit or rollback.

Today `startTransaction` returns `txnManager.current()` when a transaction is already open. The invoke path stores that in `transaction` and, as far as I can tell, ends whatever it gets back. So a nested call ends a transaction it never started. The caller then keeps working against a closed or cleared transaction and ends it again. I could add an ownership flag or a nesting counter, but the handler already copes with a null transaction for targets that are not business logic and when there is no manager. Returning null when joining reuses that path. The nested call still runs inside the caller's transaction, because `current()` stays set, and it simply leaves it alone. I still need to check that nothing after the call dereferences `transaction` without a null check. If a nested call fails, its exception should reach the outer call, which rolls back once. I'll update the javadoc and the inline comment to match.

Tests should pin down several things. A plain save commits exactly once and leaves `current()` null. A failing save rolls back exactly once. A save whose `onBeforeSave` makes a nested proxied read sees the same non-null transaction before, during and after that read, and only one commit is recorded overall.